The mileage record screen does not reliably display when the total distance has a decimal part or when a visited city comes without a province. It should show the footprint count and a summary such as "差旅足迹2个，差旅距离共计1268.5公里，相当于跑了30个马拉松", so travellers see correct totals.

The mileage entry opens from the finance section. The summary it shows combines a footprint count, a distance and a marathon equivalent. My guess is that the data is read too narrowly. A distance like 1268.5 is probably treated as a whole number, or a city with no province is probably assumed to have one. Either would break the summary or stop the screen from filling in. Both code paths still need a look. The fix should keep the decimal exactly as given, count a city without a province as its own footprint, and round the marathon figure down to a whole number. That is how 1268.5 km ends up as 30.

The test should open the mileage entry and wait until "1268.5" appears. It should then check two things: the footprint count "2" appears as a separate text, and the summary sentence matches word for word. The fake backend probably needs a response with a decimal total and a city that has no province. I am also adjusting the record fragment in the same area. Its list needs to be non-null from the start. A failed load-more should roll back the page number. An empty refresh should clear the old rows. The chart's x-axis labels should be keyed to the integer x value.